The setup-flow test is out of step with the newer screen tests being added next to it. It fills the cold duration as 1 minute plus 30 seconds, so it depends on a seconds field that only this case uses. It also reaches the help dialog's close button through a fully qualified cast to android.app.AlertDialog. I want the session-settings case to use a plain whole-minute cold time and still check exactly what gets stored. I also want the help-dialog step to read like the other screen tests, so the suite stays uniform and easy to maintain.

Today the settings step of the setup-flow test types "3" into the hot minute input. For cold it types "1" into the minute input and "30" into the seconds input, then asserts that the stored session has hotTime 180 and coldTime 90. Later it takes the help dialog and casts it inline to android.app.AlertDialog to click BUTTON_NEGATIVE. Then it checks that start_logo_base_info becomes visible again. The other screen tests being written alongside it import AlertDialog and call getButton directly, so this file is the odd one out.

For the cold duration I set the minute input to "2" and leave the seconds input alone. The stored coldTime assertion then becomes 120. That keeps the check exact: two minutes must arrive as 120 seconds, just as three hot minutes arrive as 180. The minute-to-second conversion is still covered for both fields, and the test no longer leans on the cold seconds input. Everything else in the stored-record assertions stays as it is: routineType, cycles, the temperatures and trainingDifficulty.

For the dialog I add an AlertDialog import and call help.getButton(AlertDialog.BUTTON_NEGATIVE) without the cast. That only compiles if help is already typed as an AlertDialog. I still need to confirm how the test or a shared helper obtains it. If it comes back as a plain Dialog, the cast has to stay, using the short name. The existing Dialog import stays because other parts of the file may still use it. The WebView URL check and the logo visibility assertions before and after closing the dialog are unchanged, and they still pin down the behaviour that matters.